SwingLocalExistCheckActivity only checks whether local swing data exists and then routes on to another screen, yet it pulls in the app's shared BaseActivity. It should work as a plain AndroidX activity, so it no longer depends on the shared base class and launches cleanly on its own.

Right now SwingLocalExistCheckActivity extends app.ui.base.BaseActivity. It gets its SwingLocalExistCheckViewModel through viewModels(), collects state with repeatOnStarted, and sends the user on to ReportActivity, SchemeActivity or AllaRenActivity. Little of that needs a custom base class. viewModels() comes from androidx.activity and works on any ComponentActivity, so AppCompatActivity covers what the screen uses. I am only changing the parent class, not rewriting the screen or changing BaseActivity, because other screens may still rely on BaseActivity.

Before I switch, I need to check the class body for any BaseActivity members it calls or overrides. Examples could be loading indicators, helpers or lifecycle hooks. Each of those would need a local replacement or a call through CommonUtils. The activity's theme in the manifest also has to be an AppCompat theme, or AppCompatActivity will throw on create. A test should launch this activity directly with the StartApp harness's start.activity property and confirm it reaches resumed and then routes to the expected next screen.